The swipe gallery shows the wrong pictures and captions once you scroll. When the gallery reuses an item view, that view keeps the image and text it was first given, so items further along repeat earlier content instead of their own. Each item should always show the image and caption for its own position, whether its view is new or reused. Also, the item layout is currently inflated without its gallery as parent, so the layout parameters declared in the item XML are lost. Items should size and lay out as the layout file specifies.

Right now getView fills the holder's image, tag and title only inside the convertView == null branch. The else branch just reads the ViewHolder from the tag into an unused variable, so a recycled view comes back with whatever it showed before. That explains the repeated images and captions. Separately, the gallery field is never set in the constructor, so inflate(R.layout.tamt_swipe_item, gallery, false) gets a null parent, and the root's layout params from the XML are dropped.

I'll use the standard ViewHolder pattern. I declare holder before the branch. The null branch inflates the view, creates the holder, finds the TextView and ImageView, and stores the holder with setTag. The else branch reads the holder back from the tag. After that, both paths run the binding: set the image tag to the item's "image" key, load the bitmap with DataUtil.getLocalBitmap at REQUIRED_SIZE, set the caption, and call bringToFront on the title. The other option is to inflate a fresh view on every call. That is simpler, but it throws away recycling and the holder. In the constructor I assign the gallery parameter to the field, so inflate gets a real parent and still does not attach. The constructor signature is outside these hunks; it probably already takes the gallery, but I should confirm that.

The bitmap is still decoded synchronously on every bind. Recycling now costs a decode per scroll step, and that may need caching later. I'm not changing that here. A test should build the adapter with at least two items, call getView for position 0, then pass the returned view as convertView for position 1. It should check that the title text and the image tag now match item 1.